The PIN recovery / login screen's restart path still casts its third argument to HomeViewModel. The screen now takes an AuthRepository, so recomposition would fail or mis-type. The restart block should hand the screen the same view model type it declares.

ScreenRestartLambda serves two screens, chosen by kind. Kind 7 restarts ExamRecordsKt.ExamRecordsScreen. The other branch restarts PinRecoveryScreen.RecoveryScreen with a user name, a listener and the view model stored in third. That branch still casts third to HomeViewModel. RecoveryScreen's signature now takes an AuthRepository, and it loads AuthRepository.class from the ViewModelStoreOwner. So the old cast no longer matches the method it calls, and a restart would hand over the wrong type.

The fix is to cast third to AuthRepository. Kind 7 stays as it is. I don't need a wrapper or an adapter from HomeViewModel, because the screen only reads AuthRepository fields such as session, submitState, lastUserName and name. The class comment also needs updating so it names AuthRepository as the login screen's view model. Other callers, such as DispatchLambda cases 6 and 10, already take AuthRepository. A test should check that restarting kind 3 passes the held repository through unchanged and that recomposition does not throw a ClassCastException.